On the WeChat bind-phone screen, editing the phone number back to a valid 11-digit value re-enables the send-code button even while the resend countdown is still running. Users can then request codes repeatedly. Sending should stay blocked until the countdown finishes.

Right now the phone field's text watcher calls canSendNewSms() whenever the trimmed input reaches exactly 11 characters. It never looks at the countdown, so a user who deletes a digit and retypes it gets the send button back mid-countdown. waitSecond starts at 60 and probably gets reset to 60 when a countdown ends, so in its current form it can't tell "idle" from "counting". I want waitSecond to mean "seconds left, 0 when no countdown runs": start it at 0 and only call canSendNewSms() from the watcher when it is 0. I prefer this over adding a separate boolean because the counter already carries the state, and one source avoids the two drifting apart.

Because of that new meaning, the countdown code elsewhere has to change too. It should set waitSecond to 60 when a send starts and leave it at 0 when it finishes, instead of resetting to 60. I still need to check where it ticks and how it re-enables the button at the end, and that it doesn't re-enable sending while the number is invalid. A test should cover three things: editing the number during a countdown keeps sending disabled, a valid number before any send enables it, and once the countdown ends a valid number enables it again.